AesCipher's encrypt and decrypt paths depend on a separate Base64 helper rather than Android's built-in Base64. I want them to use the platform's Base64 so the cipher works consistently on every supported Android version, while ciphertext stays compatible with data already stored.

Right now the encrypt path concatenates the IV bytes with the cipher output into a combined array and hands it to Base64Util's encoder. Decrypt runs encryptedData through Base64Util's decoder before calling doFinal. Base64Util probably wraps a Base64 API that not every supported Android level provides. android.util.Base64 exists on all of them, so I am switching both calls to it rather than keeping or patching the wrapper. The main risk is changing the output format. Encoding therefore uses NO_WRAP, so there are no line breaks and the standard alphabet and padding are kept, which should match a plain basic encoder. Decoding uses DEFAULT, which accepts input with or without line breaks.

Once no caller is left, Base64Util can probably go, but I still need to check other usages across the project first. Tests should cover a round trip through encrypt and decrypt, and confirm the encoded text contains no newline. They should also show that a ciphertext produced by the old path still decrypts to the same plaintext. android.util.Base64 is stubbed in plain JVM unit tests, so these need Robolectric or an instrumented test.